Switching bottom tabs leaves the toolbar wrong. When I tap another tab, its top page is shown, but the toolbar keeps the previous tab's title and back action. Each tab should bring up its own top page with that page's title and back button, and it should keep its own back stack. Going back from a restored tab should then land on that tab's earlier page with the right title.

Right now `updatePipelines` launches the pipelines for a new pipeline list. It publishes the new section view models, sets `tabbed.selectedIndex` from `pipeline.activePipelineIndex`, and then returns. After that, a later change to the active index inside the same pipelines (a tab switch) is never pushed to `selectedIndex`. Nothing reruns the newly active tab's top request either. That request is probably what calls the runner's hooks that set the toolbar title and back action, so the toolbar keeps whatever the last run tab set. The fix is to keep this function alive after the initial publish. It watches `manager.stateFlow`, filtered to states with the same `pipeline.token` whose `activePipelineIndex` differs from the current selected index. For each one it sets the selected index and relaunches `manager.runPipeline` for that view model, using the first `contentProviderState` from its source. I read `stateFlow` instead of some other source because it is the state the hooks read. An index with no view model is still published, but its rerun is skipped through `getOrNull`. This collect never finishes. Its cancellation relies on the outer `collectLatest` cancelling the block when a new pipeline list arrives, and I should check that this holds.

A test should open a deep page in tab 0 and tap tab 1 to check the news URL, the "News" title and that there is no back action. It then taps tab 0 again to check the about page, its title and back. Pressing back should land on home with the title "Home".